The "Info" title and the "Failed connecting to the server…" alert text are hardcoded separately in StopForLocation and RoutesForLocation. This wording is duplicated and can drift apart. Both screens should use a single shared definition, so a future wording change needs to be made in only one place.

Today, in onPostExecute, StopForLocation checks whether the response equals "-1" or trims to empty. If so, it dismisses PDialog and calls Common.showAlertDialog with the literal title "Info" and a literal message about failing to connect to the server, then returns. RoutesForLocation repeats the same two literals character for character. Nothing ties the copies together, so editing one screen would quietly leave the other behind. I'll add the title and message to com.util.Constants and reference them from both activities, adding the import in each. I'm keeping them as plain Java constants rather than Android string resources to match the existing util package. Switching to resources would also touch localisation and Context handling, which is a bigger change than this needs.

The condition, the dismiss, the two false flags passed to showAlertDialog and the early return all stay the same. Only where the strings come from changes. The constants must hold exactly the current text so users see no difference. Other activities probably show the same alert and should be checked for leftover literals. A test should confirm that an empty or "-1" response still shows a dialog titled "Info" with the same message on both screens.